Many Retrofit methods in the NetApi interface have parameter names that say the wrong thing. Bodies of all kinds are called sendCodeParam, a path id is called date or userName, a string path segment is called map, and path ids are called s. Some doc comments have to warn that "despite the parameter name" the argument means something else. This misleads anyone reading or calling these endpoints and leaks into the presenters and models that wrap them. Each parameter should be named for what it carries. No request, path or behaviour should change, and the explanatory comments should then read correctly.

The NetApi interface declares Retrofit endpoints. Many of its parameter names were clearly copied from another method and never updated. addOpinion, addOpinion2, updateUserSignature, opinion, evaluate, rejectConsultation, agreeConsultation, diagnoseConsultation, cancelConsultation and stopConsultation all call their @Body sendCodeParam, whatever type it is. updataOpinion and updataOpinion2 call a whole body id. getEvaluateList calls its {id} path value date. acceptCall names its {id} userName, and the doc comment repeats that. callDoctor calls a CallDoctorParam userName. getOptions and getOptions2 call the {identify} string signOpinionEntity. getOutHospital and getOutHospitalDepartments call plain path strings map, and the getOutHospital comment has to say "despite the parameter name, it is not a map". getOutHospitalArea2, addVisit, cancelMike and applyMike use s.

Nothing here is a runtime bug, because Retrofit binds arguments by annotation and position, not by Java parameter name. The harm is to readers. When someone jumps to a declaration they get a wrong idea of what to pass. Comments like the getOutHospital one exist only to correct the name. The misnaming also spreads into callers: the LanvilioMeeting contract, model and presenter carry names like id for a CancelReason, and consultationId for what is really a token.

The fix I want is to rename each parameter after what it carries. For bodies I will use the lower-camel type name (opinionEntity, addOpinionModel, cancelReason, consultationEntity, callDoctorParam). For path and query values I will use the placeholder's meaning (identify, type, hospitalId, consultId, roomId). The two addVisit overloads get subjectId and liveId, which matches the comments that say they hit the subject path and the live path respectively. I keep the annotations, paths, HTTP methods and types exactly as they are. The alternative, leaving names alone and adding more explanatory comments, is what produced the "despite the parameter name" text. Better names let me delete that warning and let the acceptCall comment say "The id argument fills the {id} placeholder".

The edge cases are small. Overloads resolve by parameter type, not name, so renaming the addVisit pair does not change which one the compiler picks. The comment there about keeping subject ids int and live ids String stays true. @Path values must still match their placeholders, and they do, since only Java names move. In the case of getEvaluateList I am inferring that the id is a consultation id. "consultId" is probably right, but I should check the callers before committing to it.

Alongside this I want to tidy the nearby LanvilioMeeting contract, model and presenter. The model-contract stopConsultation first parameter becomes token, its CancelReason becomes cancelReason, and view callbacks named isSuccess that receive a String become response. The downFile parameters are renamed too. Whether downFile's second argument really is a path rather than a token still needs a look at its implementation before I rename it. The opinion dialogs have local variables like s1/s2/s3, files1, palettes and sortedList. Those get meaningful names, and a redundant local in the signature callback can go. Any other implementers of these contracts would need the same renames to stay consistent, though Java does not require parameter names to match across an interface and its implementations.

There is no behaviour to test, so the main check is that everything compiles and the requests are unchanged. A useful test would run a few of these methods through a mock web server and assert the exact URL and body that get sent. Good candidates are getOutHospital with a type, addVisit with an int and with a String, and cancelConsultation with a CancelReason. That would show the rename left the wire format alone and that overload selection still routes to the subject versus live paths.